The view binders for our screens and list items, including the card registration container, direct debit intro, FAQ detail items and QR scanner, find their child views through a helper called `e_2.e`. Its name is unclear, and it lives under the `com.bumptech.glide` package, so the binding code depends on an image-loading library just to look up views. Child lookup should use the standard view-binding helper for finding a child by id instead. Each binder should behave exactly as it does now: the same lookup order, the same missing-id errors and the same casts.

Take `CardRegistrationContainerBinder`. It resolves a fixed chain of children from the root view: back, backContainer, backText, card, cardBg, and so on through viewPager. Before each lookup it sets `missingId` to the id it is about to look for, so the first child that comes back null stops the chain and that id is reported. Two children, doubleProgress and filledProgress, are bound straight away through `AddressSectionBinding.bind` and `ContainerBinding.bind`. pageTitleLayout is checked for presence but not stored. The cast of the root to ConstraintLayout runs only after every child has been found. Every one of these lookups goes through `e_2.e(p0, id)`, and the result is then cast to a nullable view type.

The problem is where `e_2.e` lives and what it is called. It sits under `com.bumptech.glide`, an image-loading library, yet our binders use it for something unrelated: finding a child view by id. The name says nothing about what it does, and it ties every binder to that library's internals. The same call appears in the direct debit intro binder, the FAQ detail adapter's item binding, the QR scanner binder and probably further binders I have yet to go through. So the fix has to be made everywhere, not just in this file.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: a root view and an id in, a nullable view out. Each call site can then keep its existing nullable cast and null check unchanged. I could instead call `findViewById` on the root directly. That would change semantics if the root is a ViewGroup and the helper searches only its children and not the root itself. It would also mean a different pattern from the one the rest of the view-binding code uses. I assume `e_2.e` does the same child search as `findChildViewById`, but before relying on that I need to look at its body and confirm there is no extra behaviour, such as a different traversal or a non-null contract.

Besides replacing the calls, each file's import of `com.bumptech.glide.e_2` must become `androidx.viewbinding.ViewBindings`. I also need to make sure the viewbinding artifact is on the module's classpath, which it probably already is, since the generated binding classes use it. I will keep the change narrow. Numeric ids like 2131362973 stay as they are. Other unclear references, such as `a0_2::q` in the QR scanner binder, are out of scope. The control flow is left intact: the nested null checks with `missingId`, the `?: throw NullPointerException` style in the intro binder, and `missingRequiredView` in the QR binder. Once no binder uses `e_2` any more, I can check whether anything else still references it.

Ordering matters. Because `missingId` is updated before each lookup, the reported id depends on the order of calls, so I must not reorder or merge any lookups. The included-layout bindings still need to happen at the same point in the chain. The root cast must stay last, so a wrong root type still shows up only after all children resolve. Lookups that check presence without storing the view, such as pageTitleLayout, the Guideline in the intro binder and the FrameLayout in the FAQ item, must remain as checks and not be dropped as unused.

A test should bind a full layout and assert that every field of the binding points at the expected view, including the nested bindings for doubleProgress and filledProgress. Then, for a few children at different depths, it should remove that child and assert that the exception names the resource for exactly that first missing id. Finally it should give a non-ConstraintLayout root with all children present and expect the ClassCastException. That pins down the ordering and failure behaviour the helper swap must preserve.